Failed report sends leave things behind. Every retry starts a timer thread that keeps running after its one retry has fired, so threads pile up over time. Also, pending render-start events (type 4) are never resent when the stored queue is flushed, so they sit in the report store forever. Retries should leave no idle threads, and stored render-start events should be resent like the other URL events.

Today sendBytesWithRetry and sendUrlWithRetry both handle a failure by creating a new Timer and scheduling one TimerTask after 2000 ms to call themselves with retryIndex + 1. Nothing ever cancels those timers. A java.util.Timer keeps its thread alive until cancel is called, so every retry leaves a thread behind. I want the task to call timer.cancel() as its first step inside run. Cancelling from within the running task lets that task finish and then ends the thread, and the recursive send still runs because it happens after the cancel in the same run. This is cleaner than sharing one long-lived timer, which would change which thread later callbacks arrive on. The local timer is effectively final, so the anonymous task can refer to it.

In the pending-events loop, types 0, 1 and 2 are sent as a URL GET and type 3 is POSTed as a body, but type 4 (render start) falls through to default and, as the comment says, stays in the store. I am adding case 4 to the GET group and updating the comment. This rests on type 4 content being a full URL like the others, which I still need to check where render-start events are stored. Tests should check that a stored type 4 event is requested and then removed on success, and that repeated failed retries do not keep adding live timer threads.